The navigator's one-shot effects channel is public and fully mutable, so anything holding the navigator can send, suspend on or close it. The purchase tap handler runs outside a coroutine and needs a simple non-blocking way to post effects, dropping any that don't fit.

Right now `effects` on `Navigator` is a public `@JvmField` holding a plain `Channel<Any>(Channel.BUFFERED)`. Every caller gets the whole send/receive/close surface. The screen only needs to collect from it. The tap handler in `SwitchTask` needs to post `NoContact`, `Disabled`, `NoActivity` or `NotAvailable` from a plain `Function0`, and it cannot suspend there. The channel's own `trySend` returns a `ChannelResult`, which is awkward to use from Java. So I want a small type that hands out only the receive side and has one non-suspending send that returns a Boolean.

I'll make it a class that delegates `ReceiveChannel<Any>` to a private buffered channel. That way existing collectors keep iterating or receiving as before, and the field stays a single `@JvmField`. A private channel plus a send method on `Navigator` would split one concept across two members. When the buffer is full, or the channel is closed, `trySend` drops the effect and returns false. That matches the fire-and-forget intent. The tap handler now calls `effects.trySend`, and any other senders or collectors still need a look. A test should pin down three things: effects arrive in order, a send past buffer capacity returns false without blocking, and the tap paths emit the expected effect while `purchasing` suppresses all of them.